The bottom bar's cart badge caps its display at "99+", but asking the layout for the cart goods count then returns 0 instead of the real number once the cart reaches 100 items or more. Callers need the actual count back, whatever the badge shows.

The getter for the goods count has a try block that catches NumberFormatException and falls back to returning 0. The try body probably parses the badge text of mDescFunc0Tv. setGoodsNums writes "99+" into that badge when nums is 100 or more. That text cannot be parsed as a number, so the exception fires and the caller gets 0, as though the cart were empty.

The badge is a display string, not a reliable source of the count, so I keep the real value in a field, mGoodsNums, and assign it at the start of setGoodsNums. I leave the normal parse path alone for the usual case and change only the fallback to return mGoodsNums instead of 0. Other code that sets the badge text directly could still leave the field stale, which I should check. A test should call setGoodsNums(150) and assert that the getter returns 150 while the badge reads "99+", and also check a small count such as 5.